The FanCash convert v2 confirmation action handler doesn't line up with the code around it. Its local view-state flow is typed as a bare ViewState, while the factory that builds the handler works with a fully parameterised flow. Its confirmation-tapped analytics call also passes argument names the tracking API doesn't use. The handler needs to match those signatures so the confirmation screen builds and reports its analytics correctly.

The handler takes `localViewStateFlow` as `MutableStateFlow<ViewState>` with no type arguments. The factory that constructs it is moving to pass a `MutableStateFlow<ViewState<FanCashConvertV2ConfirmationViewData, Unit>>`. So I need the same type on the handler's constructor parameter, and that means importing `FanCashConvertV2ConfirmationViewData` here. Typing the parameter exactly also lets the handler push typed view data without casts. I'll keep it a concrete MutableStateFlow rather than widening it to a star projection, because the handler writes to it. The factory also passes `consumer = consumer`, so the handler's consumer parameter probably needs to be named `consumer`. That still needs a look in the part of the class outside this hunk.

The confirmation-tapped tracking inside `fanCashConversionSelection?.let` passes `fancashToConvert`, `convertedAmount` and `convertedCurrencyType`. I'm renaming these to `fancashAmount`, `conversionAmount` and `conversionType`, which are probably the parameter names on `trackConvertFanCashConfirmationTapped`. The currency strings now pass `true` positionally instead of `excludeSign = true`. That's only safe if the first parameter of `toCurrencyString` is still the exclude-sign flag, so I'll check it.

`analyticsValue` is now a nullable property on `FanCashConversionType`, where it used to be a getter function. UNKNOWN returns null, so `conversionType` must accept null. When there is no selection the whole call is skipped, and that stays the same. A test should pin down that a tap with a CASINO_CREDIT selection tracks "casino_credits". It should check that the amounts arrive without a sign and that no event fires when the selection is null.